SuspendTaskLambda refers to standard Kotlin runtime types through short, opaque aliases. It implements wx1 where it means the two-argument function interface. It casts the onClose callback to qx1 where it means a no-argument function. It uses bh5.a as the Unit result value. Readers cannot tell from the code what these are, and other classes are being moved to the real names at the same time. The class should name the Kotlin types directly, as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. This should not change how any of the nine cases behaves.

SuspendTaskLambda is a single class that holds nine coroutine bodies and picks one by caseIndex. It extends d55 and implements wx1, and its invoke takes two arguments, so wx1 is the two-argument function interface. In case 2 of create, the first field is cast to qx1 and named onClose. In invokeSuspend for that case, the code invokes it with no arguments after setting the sheet profile state, so qx1 is the zero-argument function type. Several branches build a resultValue from bh5.a or return bh5.a directly, and that is the Unit singleton.

The problem is readability and consistency, not behaviour. The sibling classes are moving to real names in the same pass: TextInputContent, QuizOptionsLambda and ChipContentComposable now implement Function2 and refer to Function0 and Unit directly. If this class keeps wx1, qx1 and bh5, the codebase mixes two vocabularies for the same types. Anyone tracing a lambda from one class into another would have to map the names by hand.

My approach is a straight type-name substitution. I import kotlin.Unit, Function0 and Function2, then replace each occurrence. That covers the implements clause, the cast of the first field in case 2 (both where the lambda is rebuilt and where onClose is invoked), and every bh5.a, whether it sits in a local or a return, in the cases of invokeSuspend and in invoke. I leave d55 alone. Its role as the base class is probably the suspend-lambda base, but nothing in this class pins that down well enough to rename it here. The same goes for tr0, ec.n, am3, dk3, gj3, xg4 and rz4. Renaming them on a guess would risk a wrong type, so they wait for their own pass.

The edge case I watch is the identity of the Unit value. Callers may compare the result against the Unit singleton, and case 1 returns outcome unless it is an xg4. That only holds if bh5.a is the same object as Unit.INSTANCE, which is what the rest of the change assumes. The casts must also still succeed at runtime. Whatever constructs case 2 has to pass a real Function0 as onClose, and any code that treats this lambda as a wx1 now has to see Function2. I still need to look at the construction sites and at d55's declared interfaces to confirm nothing still expects the old names.

A test should pin down that each case still returns Unit.INSTANCE where it returned bh5.a before. It should also check that case 2 sets the sheet state and calls onClose before navigating, so an id like "42" still routes to "user_profile/42". Finally, invoke(p1, p2) should still dispatch through create and invokeSuspend without a ClassCastException. A compile of the whole module is the main guard, since any leftover reference to the old names will show up there.